The watermark editor's state is hard to follow because its names say the wrong thing. The field named for an image path actually holds the watermark text, the field named for watermark text holds the chosen font's asset path, and the mode constants don't match the mode they represent. The font picker also fills the watermark config through different names than the color and size listeners do. I want the names to say what each value is, and the font picker to build its preview the same way as the other listeners. Choosing a font should behave exactly as it does today.

Right now, when a font is picked, the listener checks for a background bitmap and that `currentMode` equals `defaultMode2`. It reads the drawn text from `activity.imagePath` and returns early if that is null or empty. It then stores "fonts/" plus the font's `fileName` into `activity.watermarkText`. It fills a `WatermarkConfig.Builder2` through `baseImage`, `watermarkText` and `font`, and shows the result in `binding.previewImage`. The comments have to explain that the field called watermarkText holds a font path and the field called imagePath holds the text. The names are the real problem, and fixing the comments alone would leave them in place.

I'm renaming these together across the activity and every listener that touches them. `defaultMode2` becomes `textMode` and the old `textMode` becomes `imageMode`. `imagePath` becomes `watermarkText` and the old `watermarkText` becomes `fontPath`. `previewImage` becomes `ivTransparent`, which probably needs the layout id to change too. In this listener I also switch the builder to `image`, `text` and `fontPath`, the fields the color and scale listeners already set. Whether `Builder2` still exposes the old field names needs a look. `PreviewColorListener`, `StampSelectListener`, `PdfWaterMarkScaleListener` and the activity itself have to move in step. Otherwise a listener reading the old field would pick up the font path as text, and because two names swap meaning, that mistake would still compile.

Behaviour should stay the same. The early return on missing text still leaves the stored font untouched, and position 11, offsets 160 and 190, and background color 0 stay as they are. A test should pin this down. In text mode with non-empty text, picking a font sets `fontPath` to "fonts/" plus the file name and leaves `watermarkText` unchanged. It should also check that empty text or image mode leaves `fontPath` and the preview as they were.